The chromatic adaptation code still speaks the old vocabulary for white points and color channels. It takes D50 and its XYZ values from `Illuminant`, types white points as `WhitePoint`, and reads channels through `Colors`. The shared color-space helpers are moving to a single chromaticity-based white point type and a common color-long accessor. This class needs to follow them so it builds against those helpers and keeps one consistent representation. Conversions between RGB and non-RGB spaces, including D50 adaptation and alpha handling, should produce the same results as today.

This class builds connectors between color spaces. When either end is an RGB model, the constructor adapts that end to D50 through `ColorSpaceUtils.adaptTo`, passing `Illuminant.INSTANCE.getD50()` as the target white. The RGB-specific connector builds a combined matrix. It compares each space's white point with D50 using `isSameWhitePoint`, and only when they differ does it multiply an adaptation matrix, made from the default adaptation transform and `getD50Xyz()`, into the space's matrix. The destination side is inverted afterward. The `transform` methods split a color long into red, green, blue and alpha with `Colors.red` and its siblings. The RGB path then decodes each channel through the source transfer function before applying the matrix.

The helpers `adaptTo` and `isSameWhitePoint` in `ColorSpaceUtils` now take a `Chromaticity`, which is an x/y pair with a `toXyz()` that normalizes Y to 1. `RgbColorSpace.getWhitePoint()` also returns a `Chromaticity`. So the local `WhitePoint sourceWP` no longer types correctly and has to become `Chromaticity`. The D50 constant has to come from wherever the chromaticity-typed D50 lives, which is `WhitePoints.getIlluminantD50()`. I also move `copyD50Xyz()` and `getD50Xyz()` to `WhitePoints`, so that D50 comes from one place in both its chromaticity and XYZ forms. Channel reads move to `Color2.getRed/getGreen/getBlue/getAlpha`, the accessor that the brush and text-style code already use.

I could keep `Illuminant` around and convert its value into a `Chromaticity` at each call site. But that leaves two sources of truth for D50. Nothing would keep the chromaticity and the XYZ form from drifting apart, and it adds conversions on a hot construction path. Renaming the references is cheaper and clearer. I don't touch the matrix logic. The order of multiplication, the inversion of the destination's adapted matrix, and the choice of `Adaptation.Companion.getDefaultAdaptation().getTransform()` all stay as they are.

Edge cases deserve attention. `isSameWhitePoint` returns true on identity or when x and y each differ by less than 1e-3. That means a D65 space is adapted and a near-D50 space is not, and the new D50 value has to sit within that tolerance of what `Illuminant` returned, or spaces that skipped adaptation before will start adapting. `adaptTo` ignores its adaptation argument and forwards only the white point's x and y to the platform `ColorSpace.adapt`. So the D50 chromaticity values matter, while the null adaptation and mask 2 are just carried along. For channels, `Color2.getAlpha` must give the same float as `Colors.alpha` for every color-long encoding, because alpha passes straight through `transform`. Unspecified colors probably need a look too.

Other code probably still refers to `Illuminant`, `WhitePoint` or `Colors`. I need to search the project for remaining users before either old type can be retired. `computeScale` and the non-RGB XYZ path should be checked for any D50 lookups that still go through the old holder.

A test should pin down the round trip from sRGB to a D50 space and back, and from sRGB to a non-RGB space such as Lab, and check that the outputs match the values computed before this switch within float tolerance. It should check that alpha is preserved exactly. It should cover one case where source and destination share a white point, so no adaptation matrix is applied, and one where they differ by more than 1e-3. Another assertion should confirm that `WhitePoints.getIlluminantD50().toXyz()` agrees with `getD50Xyz()`.